The product grid adapter in the pad cash register reaches its layouts, view ids, tag keys, drawables and colours through a wrapper class, `AnimRes`, in `com.melvaren.app.resource.values`, not through the app's own `R` class. Nearby screens use other wrappers in other packages, such as `res.common.AnimRes` and `res.base.AppRes`. That scatters one app's resources across mismatched indirections, makes lookups hard to follow, and ties the adapter to classes that don't belong to it. The adapter should reference its resources directly from `com.melvaren.app.cashRegister.pad.R`, with no change to how the grid looks or behaves.

Today `ChooseProductAdapter` imports `AnimRes` from `com.melvaren.app.resource.values` and uses it for every resource reference. That covers the default product icon drawable and the two item layouts, `cr_item_product_grid_small` and `cr_item_product_grid_big`, chosen by `viewType`. It also covers every `findViewById` in `createBigHolder` and `createSmallHolder`, the `tag_first` key used with `setTag`/`getTag`, the six `product_bg_*` colours in `bgColors`, and the id comparisons in `onClick`. The name `AnimRes` is also unclear for something that mostly holds layouts and ids.

The real source of these ids is the module's generated `com.melvaren.app.cashRegister.pad.R`. The other screens I'm converting reach it through different wrappers. `ProductEditorFragment` uses `com.melvaren.app.res.common.AnimRes`, `CartAdapter` uses the same `resource.values.AnimRes` as this adapter, and `LoadingDialog` uses nested classes on `com.melvaren.app.res.base.AppRes`. Pointing everything at `R` removes that inconsistency in one move. It also means an IDE's "go to resource" jumps straight to the XML. I'm not keeping a wrapper and merely standardising on one of them, because that still leaves a layer that has to track `R` by hand.

The substitution is mechanical. Every reference keeps its resource name and only the owning class changes: `AnimRes.id.X` becomes `R.id.X`, `AnimRes.layout.X` becomes `R.layout.X`, and so on. I need to check that each name actually exists under the pad module's `R`. That includes `icon_product_default`, both grid layouts, all the item and number-editor ids, `tag_first`, and the six colours. If any of them live only in a library module, they should still surface through the app's merged `R`, but the compiler will confirm that.

The tag keys matter most. `View.setTag(int, Object)` needs a key that is a real resource id. The image-load guard in the bind path compares `getTag(R.id.tag_first)` against `position` to skip reloading the same position. The small container stores its position under the same key, and `onClick` reads it back with that key. If those reads and writes ever used different keys, clicks would silently find `null`. So all of them have to move together, and they do.

`onClick` dispatches on `v.getId()` against `product_grid_item_sku_editor_count_btn`, `number_editor_count_tv` and `item_product_small_container_view`. Those comparisons now use `R.id` constants, which are the same ids the inflated views carry. The `bgColors` array keeps its order, and I'm not touching it: the code comment notes that reordering it would change every product's colour.

Other files need the same treatment, and I'm doing `ProductEditorFragment`, `CartAdapter` and `LoadingDialog` alongside this one. `LoadingDialog`'s `AppRes.AnimRes.rotating_clockwise` becomes `R.anim.rotating_clockwise`. Any remaining users of the wrapper classes still need a look before anyone considers retiring them. For testing, I'd inflate the adapter with `viewType` 0 and non-zero to confirm each layout and holder binds without null views. I'd also check that rebinding the same position doesn't start a second image load. Finally, I'd check that clicking a small item resolves its position through `tag_first` and reaches the expected branch in `onClick`, and that colour selection for a given value is unchanged.